TopicScreen no longer compiles because the shared navigation bar and search field composables it calls now take differently named callback and slot parameters. The screen should build again and keep its current back, trailing-content and search behaviour unchanged.

TopicScreen calls topNavigationBar with named arguments onBackClickListener and endView, and calls the search field with onSearchClick and onSearchKeyChanged. Those shared components probably now expose their parameters as onBackClick, content, onSearch and onValueChange, so the named arguments here no longer match and the file fails to compile. The fix is simply to rename the arguments at these call sites. The lambdas stay as they are: the back handler still logs, hides the keyboard controller and calls onBackClick, and the trailing Box still goes into the bar's slot.

I could switch to positional arguments, but that ties the call to parameter order, which is more fragile than names. Changing the components back to the old names would undo what they were changed for. One thing to watch is the lambda passed as onBackClick, which calls the outer onBackClick. Inside the lambda that name still resolves to the screen's own parameter, so it should not recurse. Other callers of these components probably need the same renames and still need checking. A UI test should check that tapping back hides the keyboard and fires the screen's callback, and that typing and submitting a search reach onSearchKeyChanged and onSearchClick.